The revoke button appears on every after-sales request, in the request list and on the details screen. Tapping it on a finished request only gets the server's "当前状态不能撤销" toast, and it also appears on mall-goods requests. Revoking should be offered only where it can work: a request still pending review for our own goods or a car service. Everywhere else the button should stay hidden. Users should not be handed an action that is bound to fail.

Right now the details screen and each list row show item_refunded_back_tv whatever the request's status or type. The old test relied on this: it tapped revoke on a status-2 request, confirmed the dialog, and waited for the server's refusal toast while the activity stayed open. The screens never look at status or type before offering the action. So the server is the only guard, and the user meets a dead end.

I could leave the button in place and polish the refusal message. But the rule is plain from the request's own fields. Status 0 is pending review. Type 3 is own goods or a car service; type 1 is mall goods, whose requests probably can't be revoked from our side at all. Hiding the button unless both hold is simpler for the user than a refusal after the fact. The same check has to go into the list adapter and the details screen. In the list, rows get recycled, so the visibility has to be set both ways on every bind, not only hidden once.

The details test should pin down three things. A pending type-3 request shows the button, revokes, and finishes with "提交成功". Both a finished type-3 request and a pending type-1 request leave the button not shown; I'll check isShown rather than a stored flag. A type-3 request's reason reads "车辆全损", which needs reasonStatus 6, so the test helper must accept a type and pick the car reason for type 3. The list test should hold one row of each type, find rows by name rather than position, revoke only the own-goods one, and leave the mall row in place.